The layout binding classes use single-letter method names (e, j, l, s) where the data binding lifecycle expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, and they lack variable setting. Framework callers cannot drive these bindings through the standard API, so the names and overrides should match that API.

Today TitleItemBinding's constructor calls l(), which under a lock sets dirtyFlags to 1 and then calls s(). e() clears the flags, and j() reports whether any are set. The behaviour is the expected bind, clear and pending cycle, but the names are unclear and do not line up with the data binding contract. So overrides the framework dispatches to by name probably never match. I am renaming the methods in place rather than adding wrappers that forward to e/j/l. Wrappers would keep two names for each operation alive. The constructor's first-pass call moves to invalidateAll(). I am also adding setVariable. This layout binds no variables, so it reports true for any id.

The sibling bindings (MenuItemBinding, ConversationBinding, the web, tip-list, progress and cancel-reason bindings) need the same rename. Some of them use a different full-rebind bit. The superclass, or LabelBinding, probably has to declare these names and provide requestRebind, and that still needs a look. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.